In IncentivosService, the observables returned for fetching a campaign and its history keep running after the caller disposes of them. The inner network request carries on and can still push results or errors into an emitter nobody listens to. It can also keep the caller, such as a screen, alive longer than it should. Disposing of the outer observable should cancel the underlying request.

Both methods build their result with Observable.create. Inside, if there is an internet connection, they subscribe to service.get(campaingCode) or service.getHistory(campaingCode) on a new thread, observe on the Android main thread, and forward onNext, onError and onComplete to the emitter. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes, nothing links that back to the inner chain. The request keeps going and its callbacks still run. The fix is to hand the inner subscription to the emitter with emitter.setDisposable, so disposing the outer observable disposes the inner one.

I prefer setDisposable over a setCancellable lambda or keeping a field. It is the direct hook RxJava gives for exactly this, and it needs no extra state in the class. The try/catch around the setup stays as it is. An exception thrown while building the chain still becomes a ServiceException holding only the cause. A test should subscribe, dispose before the request finishes, and check that the inner subscription is disposed and no callbacks reach the observer. Normal completion and error paths should behave the same as before.